The wallet module still imports shared helpers through old, short top-level packages. These include util, coins, sort, precision, coin and extensions. The helpers are now being consolidated under app-namespaced packages: app.util, app.wallet.sort and app.ui.extensions. The freeze-total response type is also moving to a shared data.resp package under a new name. Until every wallet screen and view model points at the new locations, the module won't compile against the reorganised library. The withdraw view model needs to follow suit, and it should keep exposing the freeze-total data to its observers exactly as before.

The withdraw view model pulls getMaxPrecision and getWithdrawStatus from a coins package, and isNotEmptyObject and setStyledText from util. It also declares its freezeTotal MutableLiveData and the public freezeTotalLiveData getter with WalletFreezeTotalResp from com.app.xt.wallets.data.resp. Those packages are being retired. The precision and coin helpers are consolidating under app.wallet.sort, the generic utilities under app.util, and the freeze-total response is becoming FreezeTotalResp in com.app.xt.data.resp. Other wallet files make the same moves, for example the adapters switching precision.getMaxPrecision and sort.getMaxPrecision to app.wallet.sort. So this file needs to follow the same mapping, or it stops resolving.

For the helpers the fix is only in the imports. Call sites use the bare function names, so the bodies stay untouched. I'm not adding typealiases or shims under the old packages. Every wallet file is migrating in the same sweep, and a half-kept old namespace would only invite new code to use it. The freeze type is different, because it is a rename and not just a move. Both the private MutableLiveData and the exposed LiveData type have to change together. Whatever sets freezeTotal, and any fragment observing freezeTotalLiveData, probably refers to the response's fields or type. Those sites still need a look to make sure FreezeTotalResp carries the same shape. One adapter still imports util.convertAmount, so not everything in util has moved. I should check each symbol individually before assuming its new home.

There's no behaviour to test here beyond a clean build. The useful pin is a compile of the wallet module. A quick run of the withdraw screen should also confirm that the freeze amount still populates from freezeTotalLiveData.